Tapping Save twice quickly on the trade edit form, or on a bill, can store the same record twice, because each tap starts its own save. A second tap during a running save should do nothing, so users don't end up with duplicate trades or bills.

SaveAction is the click handler on the trade form's Save button. It just forwards its captured state to doSave with allowOversell false. doSave validates and then launches a coroutine that writes through the repository. Nothing records that a save is already running, so a quick second tap launches a second write. My plan is for the form to keep a remembered saving flag and hand it to SaveAction, which passes it through to doSave. doSave returns early while the flag is set, sets it after validation passes, and clears it in a finally block so that both the OVERSELL path and other errors release it.

I make the parameter nullable with a null default, so the oversell-confirm caller keeps compiling. That caller probably should pass the flag too, and I still need to look at it. The flag must not be set before validation fails, or a rejected save would lock the button. The bill form needs the same guard as well. A test should show that a double tap produces one record and that Save works again after a failed attempt.